The Robolectric tests for contacts, tasks and task settings are unreliable depending on which test runs first. The app keeps its preferences in a static cache that stays bound to the first test's Application, so later tests read stale preferences instead of starting clean like a freshly installed app. The contacts test also doesn't wait for the directory the way a user would get it. Its failure path carries a custom diagnostic, and the voice-call test says "Gọi Phong". Each test should start from its own fresh preferences, reach the synced directory reliably, and call a contact that exists.

Right now the contacts helper signs an.nguyen in, switches the pager to the Contacts tab, and waits for the employee count to end in ": 12". If that wait fails, it rethrows with the count text and MISACache's "ROOT_ORGANIZATION" value, which is clearly there to diagnose this exact flakiness. My read is that MISACache holds a static `_Cache` created against whichever Application the first test in the JVM used. Robolectric gives every test a new Application, but the cache survives between tests, so preferences written in one test probably leak into the next or get written somewhere the new app never reads. That matches the ROOT_ORGANIZATION suspicion.

The fix I want is to reset the static in a `@Before` using ReflectionHelpers.setStaticField(MISACache.class, "_Cache", null), so each test rebuilds the cache against its own Application. I'm choosing that over adding a reset hook to MISACache because it keeps production code untouched, and ReflectionHelpers is already what the tests depend on. TasksTest and TaskSettingsTest get the same reset, since they share the cache problem, and both need to import MISACache and Before.

With fresh preferences, the first sync after sign-in may not yet show the full directory. So openContacts should first wait for any count text to show up, then pull to refresh and wait for ": 12". The existing birthday-refresh code already drives the SwipeRefreshLayout listener through reflection, so I'll pull that into a shared pullToRefresh helper. One catch: invoking mListener directly doesn't set the refreshing state, so "wait until !isRefreshing()" would pass right away. The helper has to call setRefreshing(true) first so the wait really covers the refresh. Once the cause is fixed, the diagnostic catch can go.

The voice-call test has to name someone in the synced directory. I'll change it to "Gọi Mai", probably matching a contact that exists in the stub data; I still need to check that against the stub store. Every test should then pass no matter the order, and the contacts tests should always reach the 12-entry directory.